The parser classes (the license parser, plus the product, gift, store-list and subscriber-registration parsers) carry local variables that are assigned and never read. Examples are self-references like `$object$` or `receiver` set to `this`, a duplicate `QName` read from the event, and `newValue$` copies in setters. They add noise, trigger unused-variable warnings and make the code harder to follow. I want them gone, with behaviour exactly unchanged.

In this file, `parse()`, `eventHandler(Event)` and `buildDatasource()` each start by binding `LicenseParser $object$ = this`, and nothing afterwards reads it. The same holds for the inner classes: the `doit()` of `LicenseRequest` declares a `$object$`, and the nested `InputHandler`'s `doit()` declares one too. In `eventHandler`, `varName` is computed from `e.get$qname()` and then never used. The next line computes the same expression into `qname`, and that is the variable the code actually uses. The other parser classes follow the same pattern, and their setters also copy `value` into an unused-looking `newValue$` alias.

The fix is simply to delete these declarations. For the setters, the fix is to use `value` directly wherever `newValue$` appeared. I considered suppressing the warnings instead, but deleting is cleaner, because every removed initializer is `this`, the setter's `value` parameter, or a null-guarded getter on the event. The one thing to confirm is that `get$qname()` has no side effects worth keeping, and it probably does not. I also need to check that no lambda, inner class or later statement refers to `$object$`, `receiver`, `me` or `varName` by name, since that reference would break compilation. A compile of the module catches that. The existing parsing tests should then pass unchanged, for example that `eventHandler` still returns early for any event that is not a START_ELEMENT, and that setters still fire `onReplace` only on change or first set.